The injected AppMonitoringManager field in TextVerificationFragment is called fragmentSupport, and in ElevatedTokenFragment it is called tracker, next to a view model field called presenter. None of these names matches its type, which misleads readers. Rename them to describe what they hold and keep the hand-written injectors and the component wiring compiling and behaving as before.

TextVerificationMembersInjector holds a Provider<AppMonitoringManager> named fragmentSupportProvider. In injectMembers it assigns textVerificationFragment.fragmentSupport from that provider, and it exposes a static setFragmentSupport(instance, fragmentSupport). The field type is AppMonitoringManager, so the name probably just survived an earlier refactor. The injector writes fields directly rather than going through reflection. Because of that, renaming the fragment's @Inject field means the injectMembers assignment and the static setter must change with it. Otherwise the code won't compile.

I'll rename everything to match the type: appMonitoringManagerProvider, appMonitoringManager, and setAppMonitoringManager. In ElevationMembersInjector I'll give the same treatment to tracker and presenter, so the two injectors follow one convention. AppComponentImpl calls setFragmentSupport, setPresenter and setTracker, so those call sites need updating. ElevatedTokenFragment's onViewCreated uses presenter throughout and needs the same update. I need to search the rest of the project for remaining uses such as tests and other callers. The component still supplies the same appDynamicsTrackerProvider instance, so runtime behaviour stays the same. A test should check that after injection the renamed fields hold the provided instances.